SendHomeAdapter, which binds each AggregationItem to a CardViewHolder card, extends a class called `a.a.a.c` and overrides unnamed methods `d` and `e`. Nobody can tell what it plugs into or what those hooks do. It should read as an ordinary multitype item binder with standard, self-explanatory lifecycle methods.

Today the adapter extends `a.a.a.c`, and it overrides `d` to cast the holder to CardViewHolder and the item to SendHomeData.AggregationItem before calling bindHolder. It overrides `e` to call createHolder. The behaviour is fine, but the names say nothing. Related classes are being moved onto readable framework names in the same effort. FeedbackRecord's RecordAdapter is to extend me.drakeet.multitype.ItemViewBinder, so this adapter should target the same base: ItemViewBinder<Object, RecyclerView.ViewHolder>, with `d` renamed to onBindViewHolder and `e` to onCreateViewHolder.

I keep the generic parameters as Object and RecyclerView.ViewHolder, and I leave the casts in place. Narrowing the types to AggregationItem and CardViewHolder is cleaner, but it would change the override signatures and how callers register the binder, so it belongs in a separate step. The @Override annotations will make the compiler confirm that both new names match the base class. Whoever registers this binder still needs a look, to make sure it uses the multitype API. A smoke test should show that a registered AggregationItem list still renders as cards.